The README example for the full-screen agreement popup passes the app name "车拖车", which appears to be a typo for the product name "慧拖车". The example prints the popup's text, so the demo output carries the wrong name. It should use "慧拖车".

In ReadmeExample, the full-screen popup demo builds an Activity with Robolectric and constructs an AgreementFullScreenPopup. It passes the two update notes, the two agreement link titles, the drawable R.drawable.bg_r40_3268f5, the app name "车拖车", the colour "#3268F5" and a listener lambda, then shows the popup and prints the text of views such as tvShuoming and tv1. The app name argument is "车拖车". That reads as a typo for "慧拖车", the name the example is meant to show, and it is probably what the printed popup text will display.

The fix is to replace that one string literal. All other arguments and the call order stay as they are. Other examples in this file, or the README itself, may spell the name too, and I still need to check them against "慧拖车" for consistency. A test would pin down that the printed popup text contains "慧拖车" and not "车拖车".